Across the activities that install the shared header layout as the action bar's custom view, the title and back-button lookups still wrap findViewById results in explicit (TextView) and (ImageView) casts. These casts are redundant noise that lint flags, and they should go without changing behavior.

In SeedDetailSearchListActivity, the action bar setup inflates R.layout.header as the custom view. It then fetches headerTitleTxt and headerBackImg from getCustomView() with explicit casts before setting the title from hint_search_detail and wiring the back click. Since findViewById is generic on current SDKs, the result type is inferred from the variable's declared type. The casts therefore add nothing. The same pattern repeats in many activities, so I'm removing the casts everywhere the header is set up, not just in this one file.

I keep the declared types TextView and ImageView as they are, so inference still yields the right views. I'm also not switching to var or pulling in view binding. Nothing else in these methods changes. There's no runtime difference: a wrong view type would still fail with a ClassCastException at the same assignment, so no new test is needed beyond the build compiling cleanly.